When I possess a villager and ask for its inventory, the one-row "Villager's Pockets" chest view should open and show the villager's own items. Villagers' own inventories probably don't fill a full nine-slot chest row, so the view may not open correctly. Any item I drop into the spare slot must come back to me when the view closes, not vanish.

Right now the Villager branch builds a ChestMenu of type f_39957_ with one row and hands it villager.m_35311_() directly. A one-row chest menu expects a container that fills all nine slots of that row. The villager's inventory probably holds only eight, so the menu likely can't be built, and the player gets no view. I could pick another menu type or write a custom menu, but the one-row chest view is already the intended design. Padding the container to the right size keeps it. So I'll wrap the villager inventory in a CompoundContainer with a one-slot SimpleContainer after it.

That spare slot is a trap. Whatever the player puts there is not villager inventory and would be lost. So I'll override m_5785_ on that SimpleContainer to pull slot 0 with m_8016_ and give it back through the player's inventory m_150079_, which should also cover a full inventory. The horse branch and the "open nothing" case for other mobs stay as they are. The test should possess a villager, lock it with ten struggle packets, send the inventory request, tick, and assert the open menu has 9 + 36 slots before closing it.